When the user refreshes the shop filters in the basket setup sheet, only the shop list is reloaded. The filter options themselves are never fetched again for the user's region, so they can go stale or stay empty. Refreshing should also reload the region's filters from the server, sending the user's current choices, so the filter screen matches what the shops offer.

Today SelectMethodViewModel holds filters in a state value that only local code changes: the update method clears selections when reset is set and swaps in a changed filter by id. Nothing asks the server for the filter set. So refreshFilters in the bottom sheet calls loadShops and then opens the ShowFilters state, which shows whatever list is already in memory. I want a method that takes the current list, puts the just-toggled filter in place of its older copy by id, and posts that with regionId to shopsApi.shopsFiltersObs. It then flattens each returned shop's filters into the state.

The API is an Rx single, and the view model uses coroutines, so I call blockingGet inside withContext(Dispatchers.IO) in viewModelScope. I use the same errorHandler and RequestShopsFailureHandler that apply to shop requests, rather than starting a separate Rx subscription. If regionId is null there is nothing to ask for, so the method returns early. From refreshFilters I pass null as the filter, which means the current list is sent unchanged. The isDelivery argument is accepted but not used in the request yet. A test should check that the toggled filter replaces its copy by id, that nothing is sent without a region, and that the state holds the flattened response.